After choosing a colour and width for several tools, pressing OK in the options dialog and quitting, the next start draws wrongly on the first stroke. The page's own tool, the pen, should draw in its own colour, but it draws in the colour saved for whichever tool's popup happened to load its values last (tool 111, for example). It stays that way until the user clicks a tool button. Each tool should keep its own saved colour and width from the moment the program starts, the same way it does after pressing OK.

When the program starts, the frame builds the toolbar, and each tool's popup loads its own saved values. Those values do not stay with their tools. Whatever each popup loads probably lands in the shared drawing state, so the last popup to load wins. If tool 111 has red saved, the pen draws red on the first stroke even though its own colour is black. After OK, the page's tool takes its own values again. That is why the problem shows only on a fresh start, before the user has clicked a tool.

The existing test does not catch this. Its first JVM sets a colour and width only for the stroke tool, through strokeOptions, and it does that after OK. The second start then presses the stroke tool before drawing, and pressing it loads the right values anyway. Nothing draws with the page's tool before a tool button is touched, and no second tool has saved values that could leak into it.

For the fix, I want startup to end the same way OK does. Once the frame is visible, StartupTask clicks the toolbar's first button, so the page's tool takes its own values after all the popups have loaded theirs. The other option would be to stop the popups from pushing their values anywhere while they load. That means changing how every popup initialises, and the OK path would then depend on a different mechanism. A single click at the end of startup reuses a path that already works. One thing still needs a look: whether clicking that button opens its popup on screen. In the test, clicking a swatch button leaves a popup that has to be hidden by hand.

The test has to change with it. I'll turn strokeOptions into toolOptions, which takes any ColorSwatchButton. It finds the red button through the ColorPickerPanel among the popup's components instead of going through ColorPaletteBar.getToolbar(), so it also works for the toggleButton tool, not only the stroke tool. In main I'll choose red and the second width for both toggleButton and secondaryPopupButton before opening the options dialog, then press OK and quit. That order follows what a user would do, and it checks that OK keeps what was chosen before it.

On the second start, the first check runs before any tool is touched. It clicks a closed outline on the canvas through a series of presses and releases and expects Color.black from the pen. If tool 111's red leaks into the pen, this check catches it. After that, the existing check stays in place: open the stroke tool's popup without choosing anything, drag a line, and compare the colour and width of the new drawing with what the popup shows.

Since there are now two drawings on the page, I'll pull the event dispatch into a draw helper. It takes separate x and y values, so the clicked points can form a shape instead of a diagonal line. It also returns the last drawing rather than the one at index 0, so each check reads the drawing it just made.